The dialog builders across the app end with a mix of calls on what build() returns: apply, consume, accept and then. The call sites should all read the same way, showing the dialog only when one was actually built, so the code is easier to read and maintain.

In this activity, three places build a MainDialog through the builder and then call apply(MainDialog::show) on the result. These are in the early-return branch near the top, the branch before the View initialization, and the one with the cancel neutral button. Other classes do the same job with consume, accept or then. The result of build() seems to be an optional-like wrapper. These verbs probably all mean "run this if a dialog exists", but that is unclear from the names, and having four spellings for one idea is confusing.

I'll switch each of these call sites to ifPresent(MainDialog::show), which reads like the standard Optional idiom. The wrapper's type needs to offer ifPresent. I still need to check that it does and that the old names get removed or redirected. No control flow changes: each early return stays as it is. A test should check that the dialog is shown when build() produces one and that nothing happens when it produces none.